This function-reference class, used as the loader handed to descriptor deserialization, is written against short, unclear names for its base class, its interface, the checks it calls and the types it handles. No one can tell from reading it that it refers to the member deserializer's loadFunction, or which override supplies the name, owner, signature or call. The same applies to the helpers that use it. I want it written against the real Kotlin runtime and reflection API names (FunctionReference, Function2, MemberDeserializer, ProtoBuf.Function, SimpleFunctionDescriptor) with the same behaviour, so it can be read, checked and maintained.

Today LoadFunctionRef extends j_2 and implements p_2, and passes 2 to its superclass for arity. It overrides c() to return "loadFunction", h() to return z_2.b(w_2.class), p() to return a JVM descriptor string for loadFunction, and l(Object, Object), which casts to w_2 and i_2 and forwards to a typed helper. That helper checks both arguments with l_2.f and returns p1.j(p2) as a Z_2. The logic is fine. The trouble is that every name is unclear, so it is impossible to confirm that c(), h() and p() are the name, owner and signature of a function reference, or that j is loadFunction.

I'm going to map each name to the Kotlin API it plainly corresponds to. The base class becomes FunctionReference and the interface Function2. c, h, p and l become getName, getOwner, getSignature and invoke. The null checks become Intrinsics.checkNotNullParameter, and the owner comes from Reflection.getOrCreateKotlinClass(MemberDeserializer.class). The typed helper takes MemberDeserializer and ProtoBuf.Function and returns SimpleFunctionDescriptor. Wrapping or aliasing the old names would leave the confusion in place, so I rename everything outright. The comments that cite c() and l() need updating too.

Several things must not move. The arity stays 2. The name stays "loadFunction". The signature string stays byte-for-byte the same, since it has to agree with getName. invoke still does unchecked casts, so a wrong argument type still throws ClassCastException. The parameter labels "p0" and "p1" in the null checks stay as they are. The callers have to switch in the same step. MetadataDescriptorsKt passes LoadFunctionRef.instance to UtilKt.deserializeToDescriptor, and JavaReflectKt and CallableAccessibilityKt move to KFunction, KProperty and related types. Other dependents probably need the same treatment and still need a look.

Tests should pin down several things. getName returns "loadFunction". getSignature is unchanged. getOwner is the KClass of MemberDeserializer. invoke with non-matching argument types throws ClassCastException. Passing null to the typed helper fails the parameter check. End to end, readMetadataDescriptor on a Kotlin lambda should still give a KFunction, and on a class without Kotlin metadata it should still return null.